The test helpers for handing a finished screen's result back to its caller, and for acting as a signed-up user, are duplicated across several test base classes. Their signatures also differ. Tests should share one consistent version in the common test base, so every suite calls it the same way.

Right now the account tests such as SignUpTest and ProfileTest statically import a two-argument returnResult from Screens. That version feeds the child's own intent, result code and result intent into the parent's shadow, then idles. AlbumTestCase and StreamsTestCase each define their own three-argument returnResult, which takes the starting intent explicitly. StreamsTestCase also carries an actAs helper, while AlbumTestCase sets credentials inline with the literal "HttpHelper_Basic_Authenticated" and does not use the constant. I'll move the three-argument returnResult and actAs into AppTestCase, since every suite already extends it. The copies in Screens, AlbumTestCase and StreamsTestCase then go away.

The three-argument form is the more general of the two. The two-argument one is just the case where the started intent is the child's own, so callers here pass checkin.getIntent(), create.getIntent() and similar. The Screens import then has to be dropped from SignUpTest and ProfileTest. Unused Intent or Activity imports left in the trimmed base classes probably need a look too. Behaviour should stay identical, so the existing flows through the city, check-in and profile screens should still pass unchanged.